Title cells always take their font from the title template at level 0, so nested row or column headers all render in the top-level font. Fonts defined for deeper title levels are ignored. Each title cell should use the font defined for its own depth.

In TitleCellImpl the font lookup picks type 0 for a column header and 1 for a row header. It then calls template.findDBTitle(type, 0), hard-coding level 0, and a comment says this holds "whatever depth holds". So the cell's own depth is never used, and every level of a hierarchical header gets the level-0 style. The pType of 11 or 12 passed to getFont is a separate argument and is not the problem. The fix is to pass depth in place of the literal 0 and to update the comment to match.

One thing still needs a look. I'm not sure what findDBTitle returns when no entry exists for a deeper level. If it returns null, getFont probably needs to fall back to a default, or I'll have to add an explicit fallback to level 0. A test should render nested column and row headers with distinct per-level fonts. It should check that each cell gets the font for its own depth, and that cells at depth 0 come out unchanged.